The album update handler, and several other listeners in the same package, pass bare integers to Android APIs. Visibility is set with 0 and 8, the shared preferences mode is 0, and a view is looked up by the raw resource ID 2131362027. This makes the code hard to read and review. A reader has to remember what each number means. A hardcoded resource ID also breaks silently if resource IDs are renumbered. I want these calls to read in terms of the framework's named constants and the generated resource references. Runtime behaviour must not change.

In AlbumUpdateHandler, once the grouped media has been shown, the handler toggles recyclerView and emptyView depending on whether mapGroupBy is empty. It does this with setVisibility(0) and setVisibility(8). On the favorites screen it reads KEY_FAVORITE_NATIVE from the "myalbum.photo.gallery.vault" preferences with mode 0. At the end it hides a view it fetches through findViewById(2131362027). These numbers are View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so I can swap in the named constants with no change in meaning. That needs imports for android.view.View and android.content.Context.

The raw ID is the riskier one, because it only works while the generated R class happens to give that resource that integer. The comment says this call hides a view, and it is reached in two cases: when the map is empty, or when the favorites preference is off. I believe the ID refers to the banner ad container, so I plan to use R.id.bannerAdContainer. R is already imported from com.zenvalix.pixstore.viewer, so that needs no new import. Still, I need to check in the R class or the layouts that 2131362027 really is bannerAdContainer. If it is not, I would hide the wrong view, or get a null and crash. A shared constants helper is another option, but the framework constants are the standard choice and need no extra code.

The same cleanup belongs across the package for consistency. MediaListUpdater, VaultListClickListener, FilterListSetupCoroutine and MainPopupClickListener have the same literal visibility flags, preference modes, string and layout IDs, and window feature numbers. Comments that explain that 8 means GONE can be shortened once the names speak for themselves. The control flow stays the same, including the early returns and the hasPendingAction guard around loadNativeAd. A test should not need new assertions. What to confirm is that the project compiles and that the empty and non-empty album states still flip the two views the same way. On the favorites screen with the preference off, the banner container should still end up GONE.